In runPDP, the variable holding the end of a domain segment is called `count2`. The name says nothing about what it holds, so the loop that fills in domain labels is hard to follow. The name should show that the value is where the segment ends. Behaviour must stay exactly the same.

Right now, when `tm3` has an entry for `tmpint`, the code splits the stored string at the first comma. The part before the comma is parsed into an int called `count2`. The part after it is the domain label `tmpdom`. The loop then appends `tmpdom` once for each position from `pos` up to, but not including, `count2`, and advances `pos` as it goes. The comment above that loop already talks about the segment end. `count2` reads like a second counter, though, so the loop bound looks arbitrary. Calling it `segmentend` makes the bound match the comment.

This is a rename inside one local scope, so only the declaration and the loop condition need to change. The parsing, the strict less-than bound and the append stay the same. I still need to check that nothing later in the method uses `count2`. Existing domain-boundary output from a known model should come out byte-for-byte the same.